The score card's "Enter venue" option currently appears or hides based on the event alert flag, so players see it at the wrong times. It should follow the game state's own "enter venue" visibility, so players can reliably get to the join screen and enter a venue code.

Inside ReportLambdas, the score card reads several fields from the current app.game.UiState: globalRank, venueRank, isLeaderboardToggled, and a boolean it stores in a local named isNewRecord. Today that boolean comes from showEventAlert. That flag belongs to the event alert, which is a different concern. Its value probably does not match when entering a venue makes sense, so the entry point shows or hides for the wrong reason. The fix is to read isEnterVenueGameVisible instead. The local keeps its unclear name. I am not renaming it, because it is probably passed straight through to the score card, and renaming it would widen the change with no effect on behaviour.

This goes together with ComposeLambdaHolder, which now sends the "Enter venue" click to the join_session navigation through settingsActions.onPrivacy instead of onAccount. It also goes with PickerSheetContent, which builds its bottom bar content through ReportLambdas. I still need to check that UiState sets isEnterVenueGameVisible in every state where the score card renders. A test should confirm that the enter-venue control follows isEnterVenueGameVisible whatever value showEventAlert has. It should also confirm that clicking the control reaches the join screen.